The new Robolectric tests for the course and demand forms all need to choose a subject and a grade the way a user does: tap the subject row and pick an entry from the grouped subjects popup, then tap the grade control and pick from the grades dialog. Each test repeating these steps would be brittle. The shared test utilities should offer one way to drive both pickers.

The test utilities already open tabs, sign users in and idle until conditions hold, but they have no help for the two pickers every form shares. The subject picker is a popup window whose content holds an ExpandableListView (choose_course_eplist). To select a child I have to expand its group, turn the (group, child) pair into a flat list position with getPackedPositionForChild and getFlatListPosition, and then performItemClick on that position. A raw index would drift once groups are expanded. The grade picker is an AlertDialog from the support library, so I can take ShadowDialog.getLatestDialog, cast it, and click the list item at the given position.

I keep both helpers small and parameterised by the row ID or view to tap. The forms differ: the teacher course tab uses manager_course_ll, the publish tab uses fabu_course_ll, and the Me-page demand form uses xuanzenianji. The grade helper takes the view itself, since each form puts the grade tap on a different view. The latest popup comes from shadowOf on the application, which needs a RuntimeEnvironment import. The tests then pin down the displayed subject text, the grade toast, and the stored course_name and grade_name.